The random negative-effect command stores its roll in a local variable named PE. That name is unclear and reads like an abbreviation or a constant. The variable should get a descriptive name so the switch that picks one of six effects is easier to read and maintain. Behaviour must not change.

In the branch where the target player is online, the code creates a Random and sets PE to nextInt(6) + 1, which gives a value from 1 to 6. It then switches on PE to apply one of six potion effects to targetPlayer, starting with CONFUSION for case 1. The name PE says nothing about what it holds. Its all-caps form also suggests a constant, and it sits close to PotionEffect and PotionEffectType, which makes it easy to confuse with them. The comment above it refers to PE by name too, so a rename would leave that comment stale unless I update it as well.

I'll rename the variable to effectNumber and update the comment so it still explains that the range 1 to 6 makes every case label reachable without a default. I am not replacing the switch with a lookup table or changing the range, because the goal is readability only. The random range, the case labels, the effects and their durations stay as they are, so any test should still see one of the same six effects applied.